PrefsStore reports an unreadable saved-games list through an opaque helper, f7.a_2.a().a(...), and nobody can tell from reading it where that report goes. The failure should be sent visibly to Firebase Analytics, the same way the rest of the app now logs its analytics events.

When the saved-games JSON cannot be parsed, getList keeps the raw string under key 9 and removes "SavedGames" from the preferences. It then logs the error with Timber and sends "getList: " plus the string to f7.a_2.a().a, then returns an empty list. The comment calls the target f7.a_2, which tells the reader nothing. Elsewhere the same helper is being replaced by FirebaseAnalytics.getInstance().logEvent: in the Firestore timeout jobs, the review listener, MainActivity, AppUtils and the application's onCreate. This file should follow the same pattern so that every analytics call reads the same way.

The event text, the Timber call, the key-9 write, the removal and the empty-list return all stay as they are. I still need to check that no other file imports or calls f7.a_2. A test should feed getList malformed JSON and check three things: one event with the text "getList: " plus the raw string, "SavedGames" cleared, and an empty list returned.